In the local player library, sorting by play time puts tracks in the wrong order. Durations are kept as text, and the list is ordered as if they were words rather than numbers. A shorter track with more leading digits, or one whose digits happen to sort earlier, lands in the wrong place. For example, "90000" sorts after "100000" even though it is shorter. This happens in every list that offers the "time" sort, in both ascending and descending order. Sorting by time should order tracks by their actual length in both directions, so the sort option can be trusted.

Every comparator in this activity that handles the "time" case does the same thing today. It calls getDuration() on both items and compares the two results with String.compareTo. Ascending order compares o1 to o2, and descending swaps them. The getter clearly returns a String, because compareTo is called on it directly. That means the ordering is lexicographic, character by character, and not by the value of the number.

That explains the bug. The duration is probably a count of milliseconds written out as decimal digits. Values of different lengths then compare wrongly: "9000" beats "10000" because '9' is greater than '1'. The result looks almost random across a real library, where durations run from seconds to hours, so the digit counts vary a lot.

One fix is to change the model so the duration is stored as a long. That would mean changing the getter's type and every place that sets or reads it, which is far more than this issue needs. I only want the comparison to be numeric, so I plan to parse each string with Long.parseLong and compare the results with Long.compare. I am choosing Long.compare over subtracting the two values and casting to int, because subtraction can overflow and Long.compare cannot. I am choosing long over int because a parsed millisecond value of a very long recording could go past what an int holds. I will keep the asc/desc branching exactly as it is and only swap the arguments in the descending branch, as the code already does.

The same block appears ten times, in several comparators at different nesting depths. Each one has its own "title", "time" and "size" cases, so each "time" case needs the identical edit. I will edit them all the same way, so that no list keeps the old text ordering. The other sort keys stay as they are. I have not checked whether "size" has the same problem, so it still needs a look.

The main edge case is a duration string that is not a plain integer. It could be empty, null, hold a decimal point, or have spaces around it. Long.parseLong would throw inside the comparator, and the sort would fail instead of giving a slightly wrong order. Leading zeros and a minus sign parse fine. I need to check where the duration string is filled in, probably from media metadata, and make sure it is always a whole-number string. If it can be missing, a small helper that falls back to 0 would be safer than calling parseLong inline ten times. Parsing inside the comparator also repeats work on every comparison. For library-sized lists that cost is acceptable.

A test should sort a list whose durations differ in digit count, such as "9000", "10000" and "500". Ascending should give 500, 9000, 10000, and descending should give the reverse. It should also cover two equal durations, to confirm the comparator returns zero and does not throw. If a fallback for empty or invalid strings is added, the test should pin down where such tracks end up.